A home-screen test destroys the screen while its server request may still be in flight or unhandled, so the result depends on timing and is flaky. Tests need one shared way to wait until the app's HTTP threads are idle and the main looper has handled every answer, instead of each test class reaching into the HTTP client by itself.

Today the base test class's `stopServer` builds a local `ThreadPoolExecutor` by pulling the static `client` field out of `HttpUtil` via `ReflectionHelpers`. It then loops for up to 5000 ms, idling the main looper and checking the pool's active count. `ParkTest` keeps its own private copy of the same reflection as `http()`. In `HomeTest`, the platform screen is paused, stopped and destroyed as soon as a row's `isread` flag flips. By then its reply may not have been handled yet, so the later `tv_count` check races the destroy.

I'll move `http()` into the base class as a protected static helper. `stopServer` and every subclass then share it. I'll delete `ParkTest`'s copy along with its now-unused imports. I'll make it a helper rather than a field cached in `stopServer`, because subclasses need it in the middle of a test.

In `HomeTest`, before destroying the screen, I'll wait until `http().getActiveCount() == 0` and the main looper is idle. That is the same condition `stopServer` uses. The test should pin down that the count reaches "1" after destruction, once the answer has been handled.

Separately, `FramActivity.onDestroy` runs the fragment manager's `dispatchDestroy` before `super.onDestroy()`. It moves to after the super call, which probably matters when destroying this screen under test.